The search filter models are nested inside the search-by-id response model. Every view holder, the filter converter and the restart-search check must write the long `SearchByIdResponseModel.SearchFiltersItem` path. The filter item hierarchy should be addressable as a standalone `SearchFiltersItem` type in the response models package.

Right now `FilterTimeRangeViewHolder.bind` takes a `SearchByIdResponseModel.SearchFiltersItem` and casts it to the nested `TimeRangeFilterItem`. The same qualified path shows up in `needStartNewSearch`, in the Moshi-based `convertLinkedHashTreeMapListToSearchFiltersItems`, and in other view holders that import the nested class. The filter items are their own concept and are probably used outside the search-by-id response too. Keeping them nested couples every consumer to that one response class.

I'm moving the sealed hierarchy to the top level of the response package, and I'll also do the same for `RangeParams`. A typealias inside the old response class would only hide the coupling, so I'm not adding one. Every reference then has to move over. That means the `bind` override here, matching the base view holder's signature, the cast inside it, and all the `when` branches and adapter lookups elsewhere. The `SearchByIdResponseModel` import in this file may now be unused, which still needs a look. A compile across all view holders, plus the existing Moshi deserialization by `type` string still producing the same subtypes, is what should pin this down.